The pending-items adapter still calls the homework model's old accessors for the id and title. The model now names these fields after the work item, so the adapter no longer fits it. Opening a pending homework item should keep building the same "/cwId/id-mode" path and title as before.

Today openHomework builds a Homework from the selected pending item. It parses getDetailID() as a decimal integer into the id and copies theme into the title. buildHomeworkPath then reads the id back and joins it with cwId and mode, which is always 1 here, so cwId "12" and id 345 give "/12/345-1". The Homework model probably now exposes setWorkId/getWorkId and setWorkName in place of setId/getId/setTitle. That matches other callers being moved to renamed APIs, such as ActivityStack.add, LoadingDialog.dismiss and ClassSchedule.getSyllabusId.

I am only renaming the accessors, not changing behaviour, so the parseInt and its NumberFormatException risk stay as they are. Any other users of the old Homework accessors still need a look. A test should check that a detail ID of "345" with cwId "12" still gives "/12/345-1", and that theme ends up as the work name.